The viewer test for saving a video checks the wrong thing when storage permission is denied. It expects the permission request to still be pending, but the viewer now responds to a denial by starting an activity for a result. The test should check for that instead.

In the denied-permission test, clicking R.id.yes makes the viewer request permission with request code 100. The test then answers with PERMISSION_DENIED and asserts the same code 100 again. That second assertion proves nothing about what happens after a denial, because getLastRequestedPermission simply returns the earlier request. The viewer probably starts another activity for a result when permission is denied, perhaps to send the user somewhere to grant it, and the test never checks that.

Since only the test changes, I will replace the repeated request-code check with assertNotNull on peekNextStartedActivityForResult from the viewer's shadow, and add the assertNotNull import. I am keeping the check that the content resolver has no insert statements, so a denial still must not write anything. I will not assert the exact intent, since I have not yet confirmed what it targets. The later part of the test, which grants WRITE_EXTERNAL_STORAGE, stays as it is.